In the balance/remaining-quota display of Query_YuE_YuLiang_CC, the local variable that holds the "优惠套餐余量" text has a cryptic name (rtnzu). This makes the code that builds the tip hard to follow next to its sibling yuestring. I want it renamed to something meaningful, with no change to the displayed text or behaviour, matching the readability cleanup going on across the app.

Right now the callback parses Result_YuEYuLiang and builds two strings. yuestring holds the account balance when getMoneyUseDecimal() is above zero. rtnzu holds the package remaining amount with a unit such as "次". If rtnzu is non-empty, it is appended to yuestring with " ， ", or it replaces yuestring when the balance part is empty. The name rtnzu says nothing about its content, and yuestring next to it does, so I'll rename it yuliangstring to pair with yuestring and with the class's YuE/YuLiang naming. The same kind of meaningless-local rename is being done elsewhere, for example sb/tdw becoming tag and s/s1 becoming btnname/btnvalue. So a plain rename fits better than restructuring the logic.

It's a purely local variable, so only its declaration and its four uses inside this block need updating. Nothing outside the method is affected. The PMethod.isEmpty checks, the concatenation order, the separator and the null-result path all stay exactly the same. A test should confirm the resulting tip text for the balance-only, quota-only and both-present cases is unchanged.